When the main screen starts reloading its list in the background and the user leaves before the result is delivered, the late result still reaches the destroyed screen, which risks a crash or a leaked cursor. A background refresh that finishes after the screen is gone should be dropped or cleaned up quietly.

A refresh on the main activity probably queries pages on an AsyncTask and then hands the result to the UI in onPostExecute. Nothing appears to guard the case where the activity has already been paused, stopped and destroyed when that delivery happens. The result then touches views or adapters of a dead activity and may leave a Cursor unclosed. The fix belongs in the activity's refresh handling, which should check whether it is still alive or cancel the task on destroy, and close any result it does not use. I still need to look at how refresh builds and consumes its result.

The existing test that loads three pages until the title reads "Default(3)" is a good place to pin this down. I call main.refresh() and spin on AsyncTask.THREAD_POOL_EXECUTOR's completed task count until the background work is finished. Then I pause, stop and destroy the controller, and only after that call idle(), so that onPostExecute runs against the destroyed activity. Polling the executor is deterministic, unlike a fixed sleep. The test passes if that late delivery does not throw.